On devices where the phone's own contactless reader is available, the app still starts the audio jack reader next to it. Tap to Pay is only offered when the phone's reader is the sole reader, so it never gets offered on those devices. When the phone's reader is available, it should take the audio reader's place.

Today initialize always starts a workflow for the audio jack reader. When ecrAvailable.isAvailable() is true, it then also starts the embedded reader. On ECR-capable phones that leaves two readers running before any Bluetooth, remote or USB reader is added. The payment side probably decides to use the phone's reader only when it is the one reader (RealPaymentOrchestratorWorkflow.shouldUseEcr, which I still need to check). The always-present audio reader would defeat that. I'll make the two mutually exclusive: start the embedded reader when it is available, otherwise the audio one.

I prefer this to loosening shouldUseEcr to ignore the audio reader. Fixing it at startup keeps cardreadersState honest about which readers exist. A short comment here points at the dependency. The class doc also needs to say "audio jack or the phone's reader". The remote reader under tcpBranFeatureFlag and any saved Bluetooth or USB readers are still started, so the phone's reader can still stop being the only one, and that case is left to the orchestrator. A test should check that with the phone's reader available, no audio reader is started and the embedded one is. Without it, the audio reader is started alongside the embedded one. Other code or tests that assume the audio reader is always there probably need updating too.